The PayAnalytics builder's method names have been renamed across the payment SDK, so MiraBex's init and startPay analytics calls still use the old names and no longer line up with the builder. They need to follow the renamed API so the SDK builds and these two events are still reported.

MiraBex reports two events through PayAnalytics.newBuilder(). One is "zp_null_init_ep" at init, which chains withDefaults, eventName, message and send(10437006). The other is "zp_null_startpay_ep" in startPay, which also sets country, currency, cpOrderId and amount from forceCountry, forceCurrency, cpOrderId and money. The builder now exposes withCommonParams, setEventName, setCountryCode, setCurrency, setOrder, setAmountValue and submitCommon. PayActivity, ResultActivity and WebViewActivity are being moved to these same names. I map each call one to one and keep the arguments, the event ids, the 10437006 report id and the order of the chain. message("") stays as it is. I keep the try/catch around each chain so an analytics failure cannot break init or a payment.

I rename the call sites rather than adding old-name aliases to the builder. Aliases would leave two vocabularies for the same fields. The remaining unshown files need the same sweep. A compile check is the main guard. A test should still confirm that both events carry the same event name, country, currency, order and amount fields as before.